Many adapters and fragments still cast every findViewById result to EditText, TextView, AppCompatSpinner or ViewGroup. Since findViewById returns a generic type now, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

Today the DiscussionAddAdapter ViewHolder casts its lookups explicitly. It casts to EditText for dis_topic and to TextView for save and cancel before attaching the text watcher and the click listener. With the generic signature of findViewById, the assigned field type already fixes the return type, so each cast does nothing. The same pattern repeats across the poll, notice, vehicle and discussion screens. That includes the local ViewGroup contentFrame in the scanner dialog, where the declared local type gives the inference. I drop the casts and keep everything else as it is.

This holds only because the fields are declared with the specific view types. I should confirm that dis_topic, save and cancel are typed fields and not plain View. I also need to check that the compile SDK and support library expose the generic findViewById. No behaviour changes. A build that compiles, plus a quick smoke check that the listeners still fire, is enough.